On the exam schedule screen, tapping a row inside the class-wise breakdown or the subject list under a date does nothing. The click should reach the same listener that the exam schedule adapter was given, so the screen can respond when users tap a nested item.

Today ExamScheduleAdapter builds its nested adapters with placeholder callbacks. ClasswiseAdapter gets ExamwiseUnitCallback.INSTANCE, and SubjectAdapter gets ClasswiseUnitCallback.INSTANCE. The comment next to the class-wise case calls it a no-op, and the subject case probably behaves the same way. So row taps in both inner lists are swallowed, while the adapter's own listener, held in this.listener, is never passed down. The fix is to hand this.listener to both nested adapters. Making new forwarding callbacks would add nothing, because the listener type already fits the constructors.

Things to check: that this.listener is set before any bind happens, or a null could reach the nested adapters, and whether the host screen handles every item type that now arrives. In the subject path only the newest SubjectAdapter is kept in subjectAdapter, and that stays as it is. A test should tap a nested class-wise row and a nested subject row and confirm the outer listener gets the matching model.